The in-app dapp browser sends every page request except account connection to the worker as a plain RPC read. That includes eth_sendTransaction and eth_signTypedData_v4, which should go to the wallet's own review flow instead. It also sends arbitrary methods and parameters unchecked. The expected chain id is a bare literal inside the read runnable, so what the browser reports as its chain can drift from what reads are checked against. Signing requests should reach review, and the chain id should come from one network definition. Unsupported or malformed reads should get a proper JSON-RPC error rather than reaching the node.

In case 0, the read runnable takes the browser, method, parameters and pending reply, and builds a fresh RobinhoodRpc. It asks for eth_chainId and compares the answer with the literal "0x1237". Only on a match does it send the page's method. A null result, or one whose string form is longer than 262144 characters, leaves valid false. CallReverted is caught separately. Cases 1 and 2 reach the activity through single-letter fields, onlineWallet.a and tradeScreen.a. Those names say nothing about what they hold.

The browser is changing how it dispatches messages. Signing methods go to a review path, and eth_chainId is answered directly from a shared constant. All other methods must pass a read policy, and their parameters are normalised before they reach this runnable. If the runnable kept its own literal, the chain the page is told about and the chain the node is checked against would live in two places. So the comparison uses the same policy constant the browser answers with. I keep the node-side chain check even though the page's own eth_chainId no longer comes here. It still confirms that the RPC endpoint is on the expected network before the page's query runs. The length cap and null handling stay exactly as they are.

Pending becomes a nested type of DappBrowser, so the casts here change to DappBrowser.Pending. The same goes for every other lambda that carries a Pending: the connect and verify paths, and the completion runnables. The OnlineWallet field becomes walletActivity and the TradeScreen field becomes activity. Every caller of those fields has to move with them, including the fail(exception) calls in the click listeners. DappBrowser's payments field changes from the lambda type to a small interface. I still need to check that whatever constructs DappBrowser passes something that fits it.

Tests should pin down several things. A node reporting a chain other than the policy constant leaves valid false and never sends the page's method. eth_chainId from the page is answered without touching the worker or concurrentReads. eth_sendTransaction and eth_signTypedData_v4 never reach this runnable. A refused read gets -32602 when the method is a known read, and 4200 otherwise. Oversized and null results still come back invalid.